Several places in the code cast values to types they already have, such as a String read from the typed sysConfigSwitch map, a data role entry, or an iterator's Map.Entry. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In this service the ZZB_FUNC_CUT switch is read with AuthUtil.getUser().getSysConfigSwitch().get(...) and the result is cast to String. Elsewhere the switch map is used as Map<String, String>, so the cast probably does nothing except raise a compiler warning. I still need to confirm the getter's declared return type before dropping it. Keeping the casts would only make sense if the map were raw or typed as Object. The fix is simply to remove the cast. The blank-value fallback to ZZB_FUNC_CUT.getValue() and the versionFlag logic stay as they are.

The same redundant pattern shows up in the 2022 service, CmSynthesisServiceImpl, StatDataHelper, the data role read in ImportantSynthesisController, and the typed iterator loops in BureauPassport2023Processor. I'll clean those in the same pass. A test should show that a blank switch still falls back to the default and that "0" on the ZZB branch still sets versionFlag.